Indexing a text file saved as UTF-16 with a byte-order mark fails: its words cannot be found, because the file is read with the default or caller-given encoding. Users want an indexing option that detects the file's encoding automatically, so that such files become searchable without their encoding being known in advance.

Today `requestFileIndexing` in the event raiser builds `FileIndexingEventArgs` only when file-indexing handlers are registered. It sets the given encoding and lets handlers replace it, and otherwise returns null. So, with no handler, a UTF-16LE file with a BOM is decoded with the default encoding and words like "kiwi" never match. I am adding an `autoDetectEncoding` flag, set by the caller through `IndexingOptions.setAutoDetectEncoding`. When it is on, the args are created even with no handlers, and `detectEncoding` runs before firing. The given encoding serves as the fallback, or UTF-8 when none is given. I am doing this rather than asking users to write a handler that guesses the charset. Handlers still fire after detection, so they can override it. Callers of `requestFileIndexing` probably need updating to pass the flag from the options. That still needs a look.

The test writes "\uFEFFripe kiwi" as UTF-16LE and indexes it with auto-detection on. It then asserts that searching "kiwi" finds one document.